After the stockists list is replaced (for example, Home opens it again from the drawer), pulling to refresh can break. The refresh should still download the stockists again and stop the spinner. It must also keep working when Home creates a new list while the old one is being torn down.

Today MelveroFragment gets its MelveroViewModel through a ViewModelProvider scoped to the fragment itself. When the fragment is replaced, that model is cleared, and clearing it tears down the repositories it holds. Those repositories are shared instances, so a new list that Home has created in the meantime loses them from under it. After that, a refresh probably never finishes the download or stops the spinner. I could change the repositories to be per-model, but that touches code elsewhere and gives up the sharing. Scoping the model to the activity with requireActivity() is the smallest fix. The model then lives as long as Home does and is not cleared when a list fragment goes away. The trade-off is that a later list reuses the same model, so observers must keep using getViewLifecycleOwner() so that old views detach.

The test should open the list from Home's drawer and check that the seeded stockist is shown. It should then set the swipe spinner to refreshing, call viewModel.start(), and assert that the last queued download targets "/Stockists/GetStockists". Once the queued work runs, the spinner should no longer be refreshing, and tapping the row should still open the detail.